Loading pictures sometimes fails authentication. The Basic credentials for the picture request are encoded with the URL-safe Base64 alphabet, so for some user names or passwords the header differs from the standard Base64 that Basic auth expects, and the server rejects it. Also, when the request throws partway through, for example while reading the response, the HTTP connection is never released. Picture loading should send standard Basic credentials and always clean up its connection, whether the request succeeds, returns an error status or throws.

In loadBild I build the Authorization header with Base64.encodeToString(authList1.getBytes(), Base64.NO_WRAP | Base64.URL_SAFE). URL_SAFE swaps '+' and '/' for '-' and '_', which is not the standard alphabet Basic auth uses. Credentials whose encoding contains those characters come out wrong, and the server answers with an error status, which I turn into a negative code. The same flag pair appears in the neighbour and term loaders, so those need the same fix. I keep NO_WRAP, because without it the encoded value can break over lines inside the header.

The second problem is that huc.disconnect() is only called at the end of the try block. Any exception thrown after openConnection skips it and leaves the connection open. I declare huc before the try, assign it inside, and disconnect in a finally guarded by a null check, since a failure before openConnection returns leaves it null. I prefer this to calling disconnect in each catch because the finally covers every path in one place. The return value from the catch blocks does not change.

A test should use credentials whose standard Base64 contains '+' or '/'. It should check that the header the server receives decodes to the original user:password and that the picture loads. It would also be worth a look that the connection is disconnected when the stream read throws.